The course list adapter decides whether to show the course-type badge by comparing against a hard-coded "JYAicc" literal. That value should come from the module's shared constants, so the course-type identifier is defined in one place and cannot drift between uses.

In MyCourseListAdapter the row binding calls courseInfoBean.getCourseType().equals("JYAicc"). A match makes myCourseTypeRat visible; anything else sets it to GONE, which also clears a badge left on a recycled row. The literal is a magic string. If the identifier ever changes, or another screen compares against it, the copies can fall out of sync without anyone noticing. I'm moving the value to a constant in com.example.module.me.Constants, COURSETYPE_JYAICC. That needs an import, and the constant has to exist in that class holding exactly "JYAicc"; that is worth confirming.

The match logic stays as it is: exact and case-sensitive, and it still throws if getCourseType() returns null, as the existing comment notes. Calling equals on the constant instead would tolerate null, but that is a behaviour change and not part of this task. A test should check that a "JYAicc" course shows the badge and any other type hides it.